The data-binding classes load their drawables, such as the lock icon and the ECU status backgrounds, through a project helper, DrawableLoader, rather than the standard AndroidX loader. I want these drawables to load the standard AndroidX way. Then the binding code relies on no custom utility, and vector or themed drawables resolve the same way across API levels.

In ChangeTextSettingBinding2, when cancelButtonUnlocked is false, the cancel button's lock icon comes from DrawableLoader.getDrawable with the cancel button's context and R.drawable.lock. The other binding classes do the same for their lock icons, ECU ellipse backgrounds, header backgrounds and test-result icons. One pricing binding calls DrawableLoader.load instead. AppCompatResources.getDrawable takes the same context and resource-id pair, so each call can switch over directly without changing what is passed. I'd rather use it than keep patching a wrapper whose behaviour I'd have to check separately. It handles vector drawables on older platforms, and the call sites stop depending on the analytics.core package.

The unlocked branch and the rest of the binding logic stay as they are. Only the source of the drawable changes. Once the import goes in every binding, I still need to search for any remaining DrawableLoader users before deciding whether the helper can go. A test should check that a locked cancel button still shows the lock drawable and that an unlocked one shows whatever the binding assigned before.